The episode screen does not react when the audio cache service reports that an episode has finished loading or has started downloading. It only hears about deletions, cancellations and errors. The screen should pick up those two events as well, so its download state stays current without leaving and reopening it.

In the episode activity, an IntentFilter is built for AudioCacheServiceReceiver. It listens for the AudioCache broadcast actions DELETED, CANCELLED and ERROR, with the default category. Those three are probably not the only actions the cache service sends. A LOADED and a DOWNLOADING broadcast probably exist too, and because the filter never names them, the receiver never sees them. The screen then keeps showing a stale download state after a download starts or finishes.

The smallest fix is to add the LOADED and DOWNLOADING action strings to the same filter, using the same package prefix as the existing ones. Registering a second receiver would just duplicate the wiring. I still need to check that AudioCacheServiceReceiver's onReceive actually branches on these two actions and refreshes the UI. If it doesn't, I need to add that handling. I also need to confirm the service sends these exact action strings. A test should send each broadcast to the activity and check that the visible cache state updates.